The keyboard service class has built up dead and repeated code. Several keyboard-switching paths read the current keyboard into a local that is never used. Some imports are unused. The native-ad binding is copied into a redundant variable and cast for no reason. A singleton null check runs after the singleton has already been dereferenced. Banner views are looked up twice in onStartInputView. A second speech recognizer is created and thrown away. Unused system services are fetched. Null checks are written awkwardly. I want this cleaned up with no change in behaviour, so the class reads clearly and stops creating objects it never uses.

Right now the layout-switching code for the Hindi, English, symbols, digits, emoji and symbolsKeyboard2 keys often starts with `val currentKeyboard = ...keyboard`. That value is never read afterwards. One branch, for the special separators, even has a bare `latinKeyboardView!!.keyboard` expression statement. A getter on KeyboardView should have no side effects, so dropping those reads leaves the actual `setKeyboard` calls as they are. The -402/-301 branch also puts symbolsKeyboard2 into a typed local before passing it on, and I can pass it directly.

Two of the cleanups are more than cosmetic, so I check them carefully. In the setup near the theme read, `AppPreferences.instance!!.selectedTheme` is dereferenced before the `if (AppPreferences.instance == null)` fallback runs. That means the fallback can never help: either the instance exists, or the `!!` has already thrown. I remove the fallback rather than moving it up, because moving it would change initialization order. That change should be judged separately, and the instance is probably set up earlier anyway, which still needs a look. In onCreate, `SpeechRecognizer.createSpeechRecognizer(this)` is called a second time and its result is discarded. That creates a recognizer nobody holds or destroys, so removing it only stops a leak. The listener is still attached to the `speechRecognizer` field.

onStartInputView assigns `bannerLayout` and `adLabelView` from `inputRootView` and logs twice in a row. The second round re-finds the same views, so removing it changes nothing except one fewer duplicate log line.

In the ad path, `ad is NativeAd` already smart-casts `ad`, so the `nativeAd` copy is redundant. The `adBinding.root as NativeAdView` cast is not needed to satisfy `addView`, which accepts any View. Removing the cast lets me drop the NativeAdView import. I should confirm that `populateNativeAdView` takes a NativeAd and that the root of the binding is still the view we want to add. Dropping the cast also removes a possible ClassCastException, but only if the root were not a NativeAdView, which would already be broken elsewhere.

The vibrator and InputMethodManager locals in onCreate are never used, so they go, and the InputMethodManager import goes with them. The Vibrator import stays, because the `vibrate()` path probably still uses it; I'll let the compiler confirm. In showCandidateView and showButtonsView, the condition `view != null && !view.equals(null)` reduces to `view != null`, because `equals(null)` is false for any non-null View.

There is no new behaviour to test. After the cleanup I want the build to compile with no unused-variable or unused-import warnings in the touched areas. Then a manual pass should cover: switching Hindi and English, email mode, the symbols, numeric, digits and emoji keys, and -402/-301. It should also check that the cached native banner still shows and the ad label stays hidden, and that voice input works with the single recognizer.